The record database helper has some untidy spots that make it harder to read than it should be. In the generic column-update method, each type branch copies the value into a temporary local just to pass it on. In the methods that collect item ids, the result variable has an unclear name, ucl, that says nothing about its contents. I want these places cleaned up so the code reads plainly and the variable names say what they hold. Behaviour must not change: the same values get written and the same ids get returned.

The update method takes an Object value and checks it with instanceof for String, Integer and Long. Each branch casts into a local (valStr, valInt, valLong) and then passes that local to ContentValues.put, then calls db.update on the row matching "id = ?". The locals add nothing. In the Integer and Long branches they also unbox to a primitive, and put then boxes it again. I'll pass the cast value straight to put. Casting to Integer or Long picks the put(String, Integer) or put(String, Long) overload directly, so the stored value is the same, and there is no null case, because instanceof has already excluded null. Any other type still falls through and calls update with empty values, exactly as now. I'm not changing that here, since this is a readability pass only.

In getItemIds(int type) and getRecentItemIds() the result is called ucl. Its meaning is unclear, and nothing in the query explains it: these are just item ids read from LOCK_TABLE or LAST_OPEN_TABLE. Renaming it to ids in both methods makes each one describe itself. getItemIds keeps pre-sizing the array from cursor.getCount() and filling it in cursor order. getRecentItemIds keeps its ORDER BY descending query, the "0" type argument, and the COLCOUNT log line. Only the variable inside that log call changes, so the message text stays the same.

All of these names are locals, so no caller or other file needs to change. A test should pin down three things. Updating a column with a String, an Integer and a Long stores each value correctly. getItemIds returns the ids for a given type in cursor order with the array length matching the row count. getRecentItemIds returns type-0 ids in descending order.